Fill-type assignments in FillFormatApplier wrap enum-like constants such as FillType.Solid and FillType.NoFill in `(byte)` casts that appear redundant. The same pattern shows up across other fill and text code. The clutter should go, without any change in behaviour, so the calls read cleanly and consistently.

In FillFormatApplier two calls cast a FillType constant to byte before passing it to IFillFormat.setFillType. One is the NoFill branch, taken when getFillImageName() equals the empty string. The other is in setSolidFill. The cast suggests that setFillType takes a byte and that the constants might be wider. If the constants are already byte-typed, the cast does nothing and only adds noise. I still need to confirm both declared types. Other files in the same cleanup drop the same casts: FillPropertiesWriter, FillFormatConverter, and HtmlTextParser2 for NullableBool and TextUnderlineType. So the casts are probably redundant everywhere.

I am removing the casts rather than changing setFillType's signature. That keeps the API and its callers untouched. The main risk is that a constant is really an int wider than byte. Java would then refuse to compile the call without the cast, so a clean build proves the change is valid. A test only needs to confirm that the solid and no-fill paths still report the expected fill type.